Several transfer settings in Preferences are ignored when users connect over SFTP. Downloads and uploads run at full speed even when the server-wide download or upload speed limit is set. Deleting a file or folder over SFTP removes it outright, even when the recycle option and a recycle folder are configured. Removing a non-empty folder over SFTP fails and offers no way to delete its contents. SFTP should honour the same speed limits and recycle behaviour as FTP. A setting should also let administrators allow recursive folder removal over SFTP, so that behaviour no longer depends on which protocol a client uses.

The SFTP file system provider hands data through its own stream wrappers and through the handle-based read and write calls. None of these paths consult the server's speed settings, so SFTP transfers are never throttled. The pacing helper in STOR_handler is what the FTP upload loop calls after each chunk with "max_server_upload_speed", and I can reuse it. I call pace after every read with "max_server_download_speed" and after every write with "max_server_upload_speed". That goes in both the wrapped InputStream/OutputStream paths and the offset-based readFile/writeFile paths, because clients may use either. Pacing by the actual bytesRead or len keeps partial reads accounted correctly.

Deletion here builds a VFS_URL and calls delete() directly for both files and directories, which skips the recycle logic. ServerSession now has delete_item, which moves local items into recycle_path when recycle is on and can recurse. I route both removeFile and removeDirectory through a small helper that calls s.delete_item and then resets uVFS, so later listings don't show stale entries. Files pass recurse false. Directories pass the "sftp_recurse_delete" setting, so recursion stays opt-in. delete_item throws Exception while the provider's methods deal in IOException, so I wrap failures with io(e). The existing "Delete failed" message still applies when the call returns false. Privilege checks through priv stay ahead of the delete.

Tests should drive a real SFTP client. A 400 KB download with the download limit set should take noticeably longer than an unlimited one, and the bytes should still be intact. An upload under the upload limit should be slowed the same way. With recycle on and a recycle folder set, a removed file should end up in that folder rather than vanish. Removing a non-empty directory should succeed only when recursive delete is enabled.